Screenshots that the shell tests take of an activity capture only the activity's own window. Any dialog on screen, such as an action sheet opened from a route detail, is missing from the PNG. Screen tests that open dialogs therefore produce images that do not match what a user sees on a device. The activity screenshot should include every shown dialog drawn over the activity. Each dialog should be placed where its window gravity and offsets put it, and should dim the content behind it when the dialog window asks for dimming. The images are useful for review only if they are faithful.

Today `ShellTestSupport.screenshot(activity, file)` just forwards `activity.window.decorView` to the view overload. That overload lays the view out at a fallback size if it has none yet, draws it into an ARGB bitmap and writes a PNG. Dialogs live in their own windows with their own decor views, so the activity's decor view never contains them and they never reach the bitmap. The helper already has `visibleDialogs(activity)`, which I can reuse to find what is on screen.

Rather than give the view overload knowledge of dialogs, I'll add an optional `over: (Canvas) -> Unit` parameter with an empty default. It runs on the same canvas after the root is drawn, so existing callers, such as home-screen widget screenshots, keep the same output. The activity overload supplies a lambda that, for each visible dialog, reads the window's `attributes`. If `FLAG_DIM_BEHIND` is set, it fills the canvas with black at `dimAmount * 255` alpha. It then uses `Gravity.apply` with the layout params' gravity, the decor view's size, the full canvas rect and `lp.x`/`lp.y` to get the frame. It translates the canvas to that frame's top-left, draws the decor view, and restores. Dimming before each dialog means a stacked second dialog also dims the first, which is how a device shows it. I skip dialogs with no window, and dialogs whose decor view has zero width or height, because a view that was never laid out would draw nothing sensible, and I don't want to force a layout on a dialog window here.

A test should open a screen that shows a dialog, such as the ticket-shop action sheet from an ÖBB route detail, and take an activity screenshot. The image should show the sheet positioned by its gravity, with the dimmed background behind it. A screenshot with no dialog open should come out as before.